Some server responses send null or leave out fields that our Kotlin models declare as non-null, and parsing then fails outright. Such values should fall back to sensible defaults instead. All requests should also serialize through one shared, consistently configured Moshi setup.

Right now `PromoCodeActivationsRequest` builds `bodyData` at construction by calling `getMoshi()` and serializing `PromoCodeActivationsRequestData` with it. Request matching compares that JSON text. To tolerate nulls, I am adding two things to the Moshi setup. One is a factory that reads a JSON null as zero for primitives. The other wraps Kotlin classes so that missing or null non-null parameters take a provider default. I want one configured instance exposed as a `moshi` property in the extensions package. Keeping a function that probably rebuilds the instance on each call is what I want to avoid. Since `getMoshi` goes away, every caller has to switch. `TokenCreateRequest` is one of them, and the other request classes still need a look.

Both new adapters delegate `toJson` unchanged, so serializing a body should give the same string as before. A test should pin that down. For a fixed `PromoCodeActivationsRequestData`, `bodyData` should stay stable, and two requests with equal bodies should still compare equal. Further tests should cover response parsing. A null primitive should yield its zero value, and a missing non-null field should get the provider's default. When a field carries a `@Json` name, the default should go under that name.